The Mine tab and its helpers, including the sleep-time click handler, call Fragment methods and the image loader through short, unclear names like c(), d() and g.a(). This makes the code hard to read and maintain. Callers should use the standard, descriptive Fragment and image-loader calls instead. Behaviour must stay the same: tapping the sleep row opens the popup with the saved time preset.

SleepTimeClickListener builds a SleepTimePopup with owner.c() as its context. It reads the saved sleep time with UserPrefs.getSleepTime(owner.c()) and splits that on ':' to preset the hours and minutes. I take c() to be the fragment's hosting activity, but the name says nothing. MineFragment and BleDeviceListener have the same problem. They use c() and d() (probably getResources()), and the image load goes through g.a().a(...). The goal is to use getActivity(), getResources() and ImageLoader.getInstance().displayImage everywhere, so I don't want to keep aliases around.

Here only the two c() calls change to getActivity(). The split still assumes the stored value contains ':', as the comment says. One risk is that getActivity() returns null if the fragment is detached. A click on a visible view should always have an attached fragment, though. The new MineFragmentTest should check that the sleep row shows "22:30" by default. It should also check that the time chosen in the popup ends up on the band and in the saved prefs.